The camera setup tests get their application context from the AndroidX test core library, even though they already run under Robolectric. We want these tests to use Robolectric's own way of getting the application, so they stop needing that extra library. The wifi-dependent setup tests must keep behaving exactly as they do now.

In `CameraSetupTest`, the `wifi` helper calls `ApplicationProvider.getApplicationContext()`. It uses that context to fetch the `ConnectivityManager` and then shadows its wifi `NetworkInfo` as connected or disconnected, with an SSID and capabilities. That is the only reason the test imports `androidx.test.core`. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, so I'll call that instead and drop the AndroidX import.

The part that matters is that the shadowed connectivity state lands on the same application instance the fragment under test reads from. Under Robolectric both calls probably return the same `Application`, so I expect the behaviour to stay the same. This looks like part of a wider dependency trim, since the workers are also losing their `@NonNull` annotations. I still need to check other tests for leftover `ApplicationProvider` uses before the test dependency can go. The existing wifi-connected and wifi-disconnected cases should pass unchanged, and that is what shows the swap works.